The gallery pager reports the wrong page once you swipe past the first few pages. The computed position drifts ahead of the page actually on screen, so far pages map to later indices. The reported position should always match the visible page, whatever the offset.

Right now, once the distance from the current item's start reaches 0.9 of onePageWidth, the new position is computed as currentOffset divided by 0.9 page, truncated. That divisor only works near the start. With a 500 page, an offset of 4500 (page 9) gives 4500/450 = 10, so the index runs ahead, and the error grows with the offset. The 0.9 factor belongs in the "has it moved far enough" threshold, not in the conversion from offset to index.

I'll keep the threshold as it is and compute the index as currentOffset divided by one full page, rounded. Rounding rather than truncating matters because the switch happens at 0.9 page: offset 460 gives round(0.92) = 1, which still lands on the next page. Going backwards also works: from item 2, offset 540 gives round(1.08) = 1. I'll cast to double so integer division cannot truncate. I'll update the comment to match. A test should check several far pages, such as an offset of exactly 9 pages, plus the near-threshold case in both directions.